In SkyLayerManager, the sky-layer code uses names that say nothing about what they hold. The float passed into renderSky is called par1, and the dimension lookup is stored in nemId. Anyone reading or changing how custom sky layers are picked per dimension, or how they are drawn, has to work out what these values mean. The names should say what they hold, and behaviour should stay exactly as it is.

renderSky takes a float named par1 and passes it straight to SunsetRenderer.render next to timeOfDay and alpha. Given what this method does, it is probably the celestial angle, so I'll call it celestialAngle. Both renderSky and the later method that returns whether layers exist store world.provider.getDimensionId() in a local called nemId. Its meaning is unclear. They then bounds-check it against skyLayers.length and use it to index skyLayers. dimensionId is the honest name. I'm renaming locals and a parameter only. I could add comments explaining the old names, but renaming fixes the readability at the source and keeps the code short.

Renaming a parameter doesn't change the method's signature, so callers of renderSky need no edits. The bounds check stays as it is: at least 0 and less than the length. The null-layers branch and the isDay gating stay unchanged too. I'll rename every use of nemId in both methods so none is left behind. There is no new behaviour for a test to pin down. Compiling and checking that skies still render per dimension is enough.